The quantity stepper's minus button doesn't reliably stop at the minimum. A value below the minimum can still be decremented. When content is set programmatically, the button colours also reflect the raw input instead of the value actually displayed after clamping. Both should respect the limit.

Right now the minus click handler in NumEditTextComponent treats the value as at the floor only when `nowNumber == defaultMinValue`. If the field somehow holds a number below the minimum, the check fails, the button turns black and the decrement goes ahead. I'll change the test to `nowNumber <= defaultMinValue` so anything at or under the floor is blocked and the button turns gray. The nearby comment needs updating to match.

`setNumContent` has a related problem. It calls `numEditText.setText(content)`, and the text watcher probably clamps or rewrites that text. The colour logic then compares the original `content` string against the limits, so the colours follow the input, not what is on screen. I'll re-read `numEditText.getText()` after `setText` and compare that instead. That is simpler than duplicating the watcher's clamping here.

Tests should check three things: at min 1, "1" stays and "5" goes to "4"; a value below the minimum is not decremented; and setting out-of-range content leaves the colours matching the clamped text.